Several parameter and local variable names across the app are misleading. Examples are `mintImgLayout` in the selected-album adapter, `ic_favorite_green` and `dao` for generic drawable IDs, `coin_id`, `fag`, `str` and `Street`. Names should say what the value is, so readers aren't misled and the code reads consistently. Behaviour must not change.

In `AlbumSelectedShowAdapter` the constructor takes `mintImgLayout` and `mintAddImgLayout` and copies them into the `imgLayout` and `addImgLayout` fields. The "m" prefix makes them look like members, and "int" repeats the type. I'll rename them `imgLayout` and `addImgLayout` to match the fields. Because the parameters will then shadow the fields, the assignments have to keep the `this.` qualifier, and they already do. Java callers pass arguments by position, so no call site needs to change.

The same kind of cleanup applies elsewhere. The various `setTextDrawable` helpers use `ic_favorite_green` or `dao` for any drawable, and those become `drawableId`. The string flag `fag` becomes `type`. In `WXShareUtil.speedToTimeLine`, `coin_id` becomes `id`. The auth `str` becomes `code`, and `Street` becomes `street`. Each rename has to cover every use inside its method body. There is no runtime behaviour to test. The bar is that the project compiles and that each renamed identifier is used consistently.